When a digg, bury or favourite is synced, each item copy is updated only by copying another local copy of the same item wholesale. The server's reply never reaches the item, so lists can show stale vote state and counts. When the reply leaves out a count, nothing should overwrite the number already shown. Items should apply the server's own digg, bury and favourite state and whatever counts the reply carries. They should also remember when an action is still waiting for an answer and when their state last came from the server, so refreshes do not undo fresh votes.

Today mergeAction reads action.item, another DataItem. It returns early if that copy is null, is this same object, or differs in itemId or itemType. Otherwise it copies userDigg, userBury, userRepin, userRepinTime and all four counts (digg, bury, repin, comment) across, reporting whether any of them other than userRepinTime differed. This only spreads one local copy to another. The reply that the item action request gets back holds the real counts, but it cannot take part in this method, and a copy that is itself out of date gets spread around unchanged.

I want mergeAction to take the server's state carried on the ItemAction itself, matched by action.itemId. The vote and favourite flags are always part of a sync, so I set them together whenever any differs, and I clear the bury when a digg is also set. That matches the digg-wins rule the JSON update path already applies. The counts are different. The action request reads each count with -1 as the fallback, so a negative value means "not in the reply". I apply each count only when it is zero or more and differs, and I mark changed per field so the return value stays exact. The other option, still copying from a sibling DataItem, would keep the stale-copy problem and could not tell a count that is missing from one that is really zero.

Some things drop out. The itemType check goes, because the action carries only an id. userRepinTime is no longer touched, since the sync does not carry it. I also stop reading ban_comment in the JSON update. Where commentBanned gets set after that still needs a look so the flag is not lost. I add pendingTime, for an action that has been sent but not answered (0 means none), and updateTime, for when the state was last taken from the server. Both are in ms, like statsTimestamp. Callers will probably use them to decide whether a list refresh may overwrite a vote that is still in flight. ItemAction has to gain itemId, the three user flags and the four counts, and every caller that builds one from a DataItem has to change with it.

A test should pin down these cases: an action with a different itemId returns false and changes nothing; a count of -1 leaves the existing count alone while a 0 overwrites it; digg and bury both true ends with only the digg set; and the return value is false when every field already matches.